The Dagger view-model factories, CheckoutViewModelFactory among them, are typed against androidx.lifecycle.z0_2. That name is unclear and does not match the real androidx.lifecycle.ViewModel class. These factories should provide and return ViewModel, so they line up with the lifecycle library's actual type and with the code that consumes them.

Today CheckoutViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.z0_2>. Its static provideCheckoutViewModel and its get() both return z0_2. The value comes from module.createIxretixSubcategoriesViewModel(...), wrapped in checkNotNullFromProvides. The unclear z0_2 type leaks into every signature. The same pattern sits in ProfileViewModelFactory2, AccountViewModelFactory, ContactViewModelFactory, OrderViewModelFactory, ServiceViewModelFactory and SessionViewModelFactory. Each needs the identical switch to ViewModel in three places: the Factory type argument, the static provide method and get().

I keep the method bodies, argument order and provider wiring exactly as they are. Only the declared type changes. I don't add a cast or wrapper, because the module methods should already return ViewModel. Still, I need to check that the ViewModelFactories methods, and any multibinding map or qualifier that consumes these factories, declare ViewModel and not z0_2. Otherwise compilation breaks. The class javadocs still say they supply "the z0_2", which is probably worth tidying. A test should check that each factory's get() yields an androidx.lifecycle.ViewModel and that the graph still compiles.